The ad request info parcel's writer and reader, along with the other parcel classes near it, call the safe-parcel helpers through fully qualified classes with unclear single-letter names such as c.a, c.b, b.l and b.u. One name like c.a covers ints, longs, floats, booleans, strings, bundles and nested parcelables, so the only way to check that each written field id matches its read case is to trace field types by hand. I want both sides to use helpers whose names state the field kind and header step. The same field ids and types must round-trip, unknown ids must still be skipped, and an overread must still fail with a clear exception.

Today the static method a(air, Parcel, int) opens an object header with c.a(parcel), writes each field with c.a or c.b, and closes with c.a(parcel, headerStart). Which c.a overload runs depends only on the Java type of the field. For example, field 13 and field 16 look identical at the call site even though one is an int and the other a boolean. The reader has the same problem. b.b(parcel) validates the header and b.b(parcel, header) skips a field. b.a(parcel) reads a header, b.a(header) extracts the id, and b.a(parcel, header, CREATOR) builds a nested parcelable. Reviewing whether case 20 really reads a float (b.h) to match the writer's c.a on field t means cross-referencing air's field types by hand. That is the real problem: nothing is wrong with the data today, but the code can't be checked by reading it.

I could add short imports for c and b to cut the noise, but that keeps the opaque names and only hides the package. Instead I'll use helpers whose names say what they do. SafeParcelWriter gets beginObjectHeader, finishObjectHeader, and writeInt, writeLong, writeFloat, writeBoolean, writeString, writeBundle, writeStringList and writeParcelable. SafeParcelReader gets validateObjectHeader, readHeader, getFieldId, the matching read and create methods, skipUnknownField, and a nested ParseException. Each call now states its type, so pairing id 34 writeFloat with case 34 readFloat is visible at a glance. I'm keeping the existing comments but rewording the one that talks about c.b versus c.a for ids 14, 27 and 30 so it names writeStringList.

The mapping must be exact. The string-list fields 14, 27 and 30 go through the list writer and the list reader. The nested parcelables 3, 4, 6, 7, 11, 17, 29 and 32 keep passing flags, and their read cases keep the same CREATORs. The ints at 1, 13, 18, 19, 35, 36 and 43, the longs at 25 and 31, the floats at 20 and 34, and the booleans at 16, 37, 38, 40 and 42 each go to their typed pair. The gap from 22 to 24 stays unused, and those ids, along with anything above 45, still fall into the default branch and get skipped rather than ending the loop. The final air constructor call is odd: boolField40 sits before intField35. I'm leaving its argument order exactly as it is, since reordering it isn't part of this task.

The header pairing still matters: finishObjectHeader with the start from beginObjectHeader has to stay the last write. The loop still runs only while dataPosition is below end. If the read passes end, the code still throws with the message "Overread allowed size end=" plus the end value, now as SafeParcelReader.ParseException.

The other parcel classes also have to move. aiu should extend AbstractSafeParcelable instead of the unclearly named a_2, and the remaining safeparcel users in the project probably need the same treatment so that nothing still depends on the old classes. That needs a sweep before I delete anything.

The test has to pin the behaviour, not the names. It needs a full round trip through ais. It needs a parcel with unknown id 23 written before id 5, where field e must still read "five". For the overread case, the new writer encodes a header followed by the value, so a single int field takes 8 bytes. The test should overwrite the declared size with 4 and expect ParseException. The old comment described 12 bytes split as id, size and value against a declared 8, so it and the patched size value both need updating. The test's check for fieldless parcels should test instanceof AbstractSafeParcelable.